The sign-in tests only cover a successful login. Nothing checks what happens when a sign-in is refused. A wrong password should keep the user on the form, show the server's "Invalid username or password" message, and store no user info. An empty username or password should be refused by the app itself, with the right message for the missing field, even when the server can't be reached.

The existing SignInTest signs in through the shared AppTest helpers and checks that the main screen opens with the firm name. Refusals are not covered, so a regression that lets a bad login move on, or saves user data after a rejection, would go unnoticed. I want a second test that reuses signIn and nextActivity from AppTest. With a wrong password it should assert that no next activity starts within the wait, that the latest alert dialog (read through ShadowAlertDialog and shadowOf) carries the server text "Invalid username or password", and that DatabaseHandler's getUserInfo stays empty.

For the empty-field cases, stopping the test server first is the point. If the app validated only after a network call, there would be no response and the expected message would not appear. Asserting the lbl_info_enter_username and lbl_info_enter_password strings from resources, rather than hardcoded text, keeps the test tied to what the app actually shows. For the empty username I also check that no activity follows. The empty-password case reuses the same stopped server and only needs the message check. The wait passed to nextActivity is short in the offline case because nothing should start. I need assertNull plus the shadow imports, and nothing in the app code itself should need to change.